The party-related UI and model code is hard to read because of throwaway local and parameter names. Examples are f1 for a freshly built fragment, nameTxt for a text view that can hold any field, v for a visibility value, ipos and lpos for list click arguments, rslt for filter matches, value for a ContentValues bag, and i for callback parameters whose meaning is fixed by the framework. I want these renamed to say what they hold, with no change in behaviour, so the picker, list, delete listener and Party model are easier to follow and review.

Right now the picker fragment's newInstance builds the fragment into a local called f1, attaches a Bundle holding "type" and "party", and returns it. setRowText looks up a TextView tagged txtKey + "Txt" and a LinearLayout tagged txtKey + "Row". It calls the text view nameTxt even though callers pass keys like contact, email, phone and address. It keeps the visibility in an int named v. The item click listener takes ipos and lpos and indexes shownParties with ipos. The filter collects matches into rslt. None of these names is wrong, but each makes the reader work out what the value is. nameTxt is actively misleading, since the method fills whatever field the key names.

I am going to rename and nothing more: fragment for f1, fieldTxt for nameTxt, visibility for v, position and rowId for the click arguments, and matches for rslt. I considered folding the two setText calls in setRowText into one, since both branches set the same text. That would mix a logic edit into what should be a pure rename, so I leave that structure alone. The same goes for the redundant null check on filterable and the toLowerCase handling. The comment in onItemClick mentions ipos, so it has to change with the parameter, or it will refer to a name that no longer exists.

The same kind of naming appears next door and should change together so the files stay consistent. PartyListFragment has an identical setRowText and a similar newInstance. Its click handler uses f and view1 for the card dialog and its inflated view. Its MoneyFormatter field is named partySorter, which misdescribes it, so it becomes formatter; every use of that field probably needs a look. PartyDeleteListener's dialog callbacks get which instead of i. In Party, toContentValues builds values rather than value, and writeToParcel's second parameter becomes flags, which is what the framework passes there.

There are no real edge cases, because the Bundle keys, view tags, column names and control flow all stay as they are. The risks are a missed reference that breaks compilation, or a rename that shadows a field. The anonymous classes need checking so that position or which does not collide with anything in the enclosing scope. A test should confirm behaviour is unchanged. setRowText with empty text should hide the row and with non-empty text should show it. The filter should return code or name matches without regard to case. Clicking a filtered row should pass the party at that filtered position to the listener.